The adapters in app.ui inflate their rows through a helper reached as `a_2.b(...)`. Neither name says what it does, so every onCreateViewHolder is harder to read and review. The helper should carry a descriptive name, with inflation behaviour unchanged everywhere it is used.

PointReturnAdapter imports app.navigation.a_2 and calls a_2.b(parent, layoutId, parent, false) in onCreateViewHolder. It does this once for the adapter_messageactpointreturn item row and once for the adapter_pulluploading_footer. The call shape suggests it inflates a layout into the parent without attaching it. The class name and method name give a reader no hint of that. I'm giving the helper class a descriptive name, InflateAndTextHelpers, and calling the method inflate. I'm not swapping in LayoutInflater directly at each call site, because the helper may do more than a plain inflate, and keeping one indirection lets every adapter share it. Only the import and the two call sites change in this adapter. The arguments, the holders, the click listener and the footer log stay the same.

The same rename reaches BookInfoCommentAdapter, EditorRoleAdapter, TagListAdapter, BookSearchAdapter, BookCaseCloudAdapter and the Kotlin StickyNotesAdapter, plus probably other callers. Every reference to the old names has to move at once or the build breaks, so I'll search for any remaining a_2 users. b_2 and d_2 are left alone. No behaviour changes, so a successful build is the main check. A smoke test that onCreateViewHolder still returns an item holder and a footer holder for the two handled view types would confirm nothing shifted.